The leaderboard's individuals/teams switch and the lot tabs call `initObservers` in a form that no longer matches the digital-seen observer API, so they fail to build. They should compile again and keep observing every child view with the DEFAULT target.

Today `LeaderboardTypeSwitchFragment` spreads the radio group's children into `initObservers` as varargs and passes `target` by name. The tab binding in `LotTabInfoModel` spreads its children the same way. Other callers, such as the bids-sum header, already pass an explicit array as the first argument and the target positionally. That is probably the current `DigitalSeenObserver` contract: an array of views plus a target. I could add a vararg overload back onto the observer instead. But one signature is simpler, and the array form is what the other callers use. So I'll pass the array directly and give the target positionally. The switch file probably also uses `TypeSwitchItem` unqualified, so it needs the import.

Behaviour must not narrow. Every child of the group is still passed, including non-button views, as the comments state. The target stays DEFAULT. Other spread-style callers probably need the same fix, and the new leaderboard type-switch builder model needs this base class to compile. A test should bind the switch and the tabs and check that each child is registered with the DEFAULT target.